Looking up an uploaded bill fails with a NullPointerException when a session exists but nobody is signed in to it. It should act the same as when no session exists: run the lookup with an empty enterprise ID instead of erroring.

Today findUploadedBill reads the session from SessionHolder and only checks that it is non-null. It then casts the "curuserinfo" attribute to UserInfo and reads from it to pick the enterprise or supervisory-body ID. A session with no user in it, such as an anonymous or expired login, makes that attribute null, so dereferencing userinfo throws. The existing comment already says a missing session leaves entId empty and the lookup still runs. A session without a user is the same situation, so I will widen the guard to cover it.

I could instead return null or throw a clear error when there is no user. That would give this case different behaviour from the no-session case and from the sibling services, which get the same guard. So I keep entId empty. A test should bind a session with no "curuserinfo" and check that the call completes without an exception and queries with an empty entId.